Permission request codes are bare numbers scattered across activities. LauncherActivity uses 1002 in two places, InternalActivity uses 1001, and PermissionsHelper compares check results against a literal 0. A typo or a clash between codes would quietly break the permission flow. The codes should be named in one shared place and the grant checks should read clearly, without any change in behaviour.

In LauncherActivity, onCreate calls PermissionsHelper.checkPermissions(this, 1002). When that returns false, a request has been started, and onRequestPermissionsResult picks the flow back up by matching requestCode against 1002 again. The two literals must agree, and nothing enforces that. InternalActivity does the same with 1001 for location. I'll reference named constants from a Permissions class in the librerie package instead: REQUEST_PERMISSIONS here and REQUEST_POSITION_PERMISSION in InternalActivity. A private constant per activity would work locally, but codes kept in one place make collisions easy to see. I still need to check that the shared constants keep the values 1002 and 1001.

In PermissionsHelper I'll compare against PackageManager.PERMISSION_GRANTED rather than 0. That lets the javadoc drop its note explaining what 0 means. The logic doesn't change: any of the four permissions missing still triggers a request for all four. The grant-result branching in onRequestPermissionsResult also stays as it is. A test should confirm that the code passed to checkPermissions and the code matched in the callback are the same constant, so that checkData still runs after the user grants.